SnackbarHost calls into material's ButtonKt wrapper for the fade that shows its current snackbar, and the wrapper has no entry for it. The snackbar host cannot show anything until that call resolves. The wanted outcome is that whenever there is a current snackbar, it gets rendered through the host's content lambda. A missing fade and scale animation is acceptable for now.

Today the y7_2 wrapper offers Button as a, SnackbarHost as f and Surface as g. There is nothing for b, which is where the snackbar host's body goes for material's private FadeInFadeOutWithScale(current, modifier, content). That function has no public form I can call, so I can't forward to it the way g forwards to qb.y7_2.g. The plainest faithful behaviour is this: when current is non-null, invoke the content block directly with the snackbar data, the real composer taken through c1.y_2.real, and only the bits of changed that belong to current (changed & 14). When current is null, draw nothing. The modifier and defaults go unused, so the snackbar loses its fade and scale but still shows and can be dismissed.

Writing my own animated version would be possible. I'm holding back because it risks composing content outside the slot structure the caller expects. I'll also update the class comment to list b. A test should check that a null current renders nothing, and that a present snackbar reaches content exactly once with the masked changed bits.